The interest card adapter loads each card's icon through types named d_2 and h_2, whose calls (a(), a.b, d.a) say nothing about what they do. It should use the named GlideToVectorYou icon loader the other interest screens are moving to, with loading behaviour unchanged.

In InterestCardAdapter2's bind step, I build an icon Uri from the subcategory's icon path. I get a loader with d_2.a().a(activity), wrap an EmptyInterestCallback in an h_2, and hand that to loader.a.b. The load itself goes through the static d_2.d.a(imageSrc, imageView) rather than through the loader instance. Those names hide intent. The other interest adapters and click listeners now call GlideToVectorYou directly, so I am doing the same here to stay consistent.

I want init().with(activity), then withListener(callback), then load(imageSrc, imageView) on the same instance. That ties the listener to the request that uses it. EmptyInterestCallback still needs a look: withListener probably expects a GlideToVectorYouListener, so the callback should implement onLoadFailed and onResourceReady as no-ops, without an h_2 wrapper. A failed load should still leave the image view unchanged. A test should check that the loader gets the expected URI and the card's image view.